The HzSDK tests exercise the happy paths of showing the trigger and opening activities, but nothing checks what the SDK does when things go wrong. If the server rejects an activity type, if the config request fails outright, or if a push payload is foreign, malformed or lacks a user, the SDK should report the error to the listener and otherwise do nothing. It should add no view, load no URL and start no activity. This is a silent contract that a regression could break without anyone noticing, so it needs coverage.

Today the tests in this class cover a trigger being added and then detached on onDestroy, plus, I assume, the successful trigger and open flows. The failure branches of trigger, openActivityWithToken and dealWithNotifyMessage have no tests. Those branches decide whether a user gets dropped into a broken activity page, so I want tests that hold them to the rule that a refused or failed request reports an error and has no other effect.

The first test covers request outcomes. The fake server answers an unknown type ("unknown") with a body carrying "error":1, and the listener error should contain that. Then I stop the server so the request itself fails, and expect exactly "trigger config request failed". In both cases openActivityWithToken must not act either. At the end I check that the content view keeps its child count, that the Recorder never received a URL, and that no activity was started. I reset listener.error between the two phases so the second waitFor really waits for the new failure.

The second test covers push handling. dealWithNotifyMessage should return false for an action it doesn't own, for a JPush-opened intent whose extra lacks the token key, for the SDK's own action carrying non-JSON, and for a valid token when the bean has no user. Some of these still report a click: I expect server.tracked("push/click") to reach 3. Exactly which three rejections track is something I still need to confirm against the implementation, rather than just tuning the test until it passes. After that, settle() and no started activity. These are tests only. If one of them exposes a path that does open something, the SDK itself needs fixing, and the test should not be loosened.